In the course detail full-screen player, the title and subtitle labels only refresh when the user seeks to another video. When playback moves on to the next video by itself, the labels keep showing the previous video. They should follow automatic advances too.

CourseDetailFullScreenPlayerListener reacts to onMediaItemTransition. It only updates tvTitle and tvSubtitle when the reason is MEDIA_ITEM_TRANSITION_REASON_SEEK. In that case it looks up the video in course.getVideos() whose id, as a string, matches the media id. When one video finishes and the player advances on its own, the reason is MEDIA_ITEM_TRANSITION_REASON_AUTO, so the guard skips the update and the labels go stale. The fix is to accept AUTO as well as SEEK in the same condition. That reuses the existing lookup rather than duplicating it in a second branch.

I'm deliberately leaving REPEAT out. A repeat replays the same item, so the labels are already correct. Switching to a blanket update for every reason would broaden behaviour beyond what's needed. The null-item and no-match handling is unchanged, and the comment above the condition needs rewording to match. A test should check three things: an AUTO transition to a known video id sets the labels to that video, SEEK still works, and REPEAT leaves the labels untouched.